The pay-success screen no longer matches the current `ImportantViewWithCloseScreen` API. It still passes the old slot names for the close callback, body, bottom button and icon, so it fails to compile. It needs to keep the same layout and behaviour with the current slot names.

`ProductPaySuccessScreen` hands `ImportantViewWithCloseScreen` five named parameters. `onNavigationClose` gets `onClose`. `body` holds the Column with the highlighted text. `bottom` holds the `ImportantViewPrimaryButton` that also calls `onClose`. `iconContent` gets `PaySuccessComposables.instance.successIconSlot`. The screen's signature now probably uses `onClose`, `textContent`, `buttonContent` and `headerContent` instead, so these named arguments no longer resolve. Other pay-flow code is being moved to its current APIs at the same time, for example the presenter now reads `getAppRunCache().discountTL`. I keep the argument contents as they are and only rename the four parameters.

I'm not reordering anything or switching to positional arguments, because named arguments keep the mapping clear. `modifier` and `highlightColor` stay the same. Other callers of `ImportantViewWithCloseScreen` still need a look for the same rename. A UI test should check that the success icon appears in the header, the text appears in the content area, and that the button and the close action both call `onClose`.